The promo card test only checks that some bitmap of a certain width appears in the QR image view. It would still pass if the wrong code, or no readable code at all, were drawn. The test should confirm that the QR on Bike Hub's card actually encodes that card's value.

Today showsMyPromoCardWithItsPartners waits until the qr_code_image view holds a BitmapDrawable and then asserts the bitmap is 160 pixels wide. That only pins down the image size, which says nothing about what the QR means. A regression that encodes the wrong user or partner ID would slip through. The user board test has the same weakness with its 120-pixel check, so a shared helper in ScreenTest makes sense. It waits for the bitmap, reads its pixels, and decodes them with ZXing's QRCodeReader. If nothing decodes, the test fails with a clear message rather than throwing a ReaderException.

In this test I replace the width check with an assertion that the decoded text is "1002", Bike Hub's card value. The width assertion can go, because decoding already proves a real QR is there. The BitmapDrawable and ImageView imports become unused and should go too. ZXing probably needs to be on the test classpath, which still needs a look.